The avatar profile photo view model does not build. Its short constructor, which takes only an AppContext, sets only the context holder and leaves every other final field unassigned. The full constructor never sets the context holder. Both ways of creating the view model should compile and give a consistent object.

Right now the one-argument AvatarProfilePhotoViewModel(AppContext) builds a ContextHolder and does nothing else. That leaves delayedExecutor, blockChecker, avatarFlags, avatarCatalog, appContext and the other finals unassigned. The long constructor has the opposite problem: it sets all of those but not contextHolder. Java requires every final field to be assigned on every constructor path, so both constructors fail.

I could copy the missing assignments into each constructor. It is cleaner to make the long constructor the only place fields are set. It will build contextHolder from its appContext argument, and the short one will call this(...) with nulls for everything except appContext, which goes last. EmojiExpressionsSearchViewModel's short constructor will delegate the same way. With this, a view model made from just an AppContext has null collaborators, so callers that use that form probably need a look. A test should check that both constructors give a non-null contextHolder and that appContext is kept.